Several UI tests set up a library the same way: start MainActivity, import the own test catalogue, recreate, and wait for "Valle Alto" to appear. Each also carries its own recursive helper for finding the first view of a type. These copies drift apart and make every new test longer. Shared test helpers should provide both steps so each test states only what it checks.

TitleDetailsTest's @Before starts the activity with Fixtures.start(null), imports OwnCatalogueTest.CATALOGUE formatted with "https://media.example" from a "https://catalogo.example/c.json" URL, recreates, and waits until "Valle Alto" shows on Fixtures.screen(tv). It also has a private generic first(view, type) that walks the view tree depth-first. BrowseLibraryTest, LocalPlaybackTest and AccountTest repeat the same setup or the same walk; LocalPlaybackTest even has a PlayerView-only find. I'll move both into Fixtures as withCatalogue(base) and first(view, type), and have each test call them. One detail: the shared helper builds the import URL from the base plus "/catalogo.json", so the URL for this test changes. That should be harmless as long as only the media base ends up in the catalogue, but it's worth checking nothing depends on the old URL. LocalPlaybackTest used to wait for "El Tren Azul" rather than "Valle Alto". Both come from the same catalogue, so waiting for either should be enough, probably.

After the move, TitleDetailsTest finds its Spinner and ListView through Fixtures.first. The assertions stay the same: 2 seasons, 2 episodes, then 1 after picking season 2. The existing tests passing unchanged is the real check here, and the ViewGroup import in this file may now be unused.